Tapping a personal top seller on the dashboard for a ticket the catalogue no longer holds (for example an old ticket, or a catalogue that was never synced) opens a product screen that cannot find its product. It should open nothing and stay on the dashboard. The catalogue's own list already behaves this way, and the dashboard should match it.

Today ProductFragment's `product` getter resolves the product from the fragment arguments, either the product itself or an identifier, and onCreateView and onResume both use it without any guard. For a top seller whose identifier isn't in the catalogue, the lookup comes up empty. The catalogue list handles an unknown product by logging it and opening nothing, so I want the product screen to do the same. I'll split the lookup into a nullable private `knownProduct` and keep `product` as a non-null accessor for the other callers. In onCreateView, if the product is unknown, I log it through ErrorLogger with the identifier and pop the back stack. onResume then only calls prepareCart when a product is known. I'm guarding inside the fragment rather than checking at every caller that opens it.

In the dashboard test I sign in, place an order and mark it paid so "Single ticket" shows as a personal top seller, and I never sync the catalogue. Then I click the row, idle the main looper, and assert that no fragment with tag "ProductFragment" is left in the activity's fragment manager.